SlotKind is typed against unclear short names: te.m_2 as its superclass, se.a_2 and se.c_2 for function types, and fe.h_2 for the pair. This makes the class hard to read and to match against the Kotlin function and lambda types it actually works with. We want it to use the standard Kotlin types by name, with unchanged behaviour.

SlotKind extends te.m_2 and implements se.a_2, and every instance passes arity 0 to the superclass. Those names line up with kotlin.jvm.internal.Lambda and Function0. The secondary constructor takes an se.c_2, which matches Function1, and case 8 builds a fe.h_2 from two boxed zeros, which matches kotlin.Pair. I'll replace each with its fully qualified Kotlin type. The neighbouring classes I'm working on use the same mapping: ItemContentLambda, IndicatorDrawLambda and AnimatedLoaderContent all move from te.m_2 to Lambda and from se.* to the FunctionN types. Keeping one convention matters more than picking a different one locally.

Only types change. The kinds, the fixed kind 25 in the (BuilderWebView, Function1) constructor, and the u0.d_2.N and u0.p0_2.o calls all stay as they are, since I have no clear mapping for them yet. I'll use qualified names rather than imports to keep the edit small. Call sites that pass an se.c_2 to this constructor probably need a look. A test should check that invoke() returns the same values for each SLOT_n, including the Pair(0f, 0f) state for kind 8.